The callback subclasses across the login, alias and account screens no longer line up with the current generic signature of NewDomainHttpCallBack. Each one must again build and type-check. Each must keep receiving a possibly-null response body in onRequestSuccess, with no change in runtime behaviour.

Today each callback other than the alias switch, which already uses SwitchAlias?, subclasses NewDomainHttpCallBack with a non-null type argument, such as Any, NewDomainLoginData, MessageCodeData or RandomBean. It then overrides onRequestSuccess with a nullable parameter and passes a plain Class<T> literal to the constructor. Here the mobile-bind message request does the same with Any. The base class probably now ties the override's parameter to T directly. If so, a nullable parameter only matches when T itself is nullable, so I make the type argument nullable everywhere, for example NewDomainHttpCallBack<Any?>.

Kotlin types a class literal as Class<Any>, not Class<Any?>. I cast it to Class<T?> rather than changing the constructor or adding an overload in the base class. The cast is unchecked but harmless, because at runtime it is the same Class object. The same edit has to go into every subclass, including UpdateLoginNoticeDialogCallback, which already takes a nullable Class and so also needs the cast. Behaviour must not move. On this screen the last-message timestamp is still saved only inside onRequestSuccess. A test should check that a null body still reaches onRequestSuccess, and that a failed request leaves the 60-second window unstarted.